The startup task class that opens the HTTP socket, VertxHttpProcessor$openSocket1873327713, is hard to read and review. Config mappings are held in Object locals and cast back later. The code calls ConfigProvider.getConfig() through a redundant double cast. RuntimeValue is built with raw types. Locals carry names like supplier, supplier1 and arrayList. The launch mode is looked up by string with valueOf, and the empty list gets a needless cast. I want the class to read like hand-written code, with typed locals and meaningful names. Its behaviour must stay exactly the same, because the same cleanup is being applied to the sibling startup tasks.

Right now deploy_0 pulls five config mappings from SmallRyeConfig: the build-time HTTP and management configs, the runtime HTTP and management configs, and the shutdown config. Each one goes into an Object variable through a cast of ConfigProvider.getConfig() to Object and then to SmallRyeConfig. Three raw RuntimeValue instances wrap the runtime configs. The VertxHttpRecorder constructor then casts the two build-time objects back to their types. After that the method creates an empty ArrayList and reads two Suppliers from the context under "proxykey75" and "proxykey60". It fetches the ShutdownContext by its fully qualified class name and resolves LaunchMode.valueOf("NORMAL"). It then calls startServer, passing the list cast to List.

None of this is wrong. getConfigMapping is generic, though, so its result can be assigned straight to the mapping type. That removes the later casts and the Object detour. The RuntimeValue wrappers are used only once, as constructor arguments, so I can create them inline with the diamond operator and drop the three runtimeValue locals. The startServer call shows the roles of the arguments, so I can name them. The first supplier is vertx, the second is ioThreads, and the list is websocketSubProtocols. With the list typed through its use, the (List) cast and the java.util.List import both go away.

For the launch mode I use LaunchMode.NORMAL directly. valueOf("NORMAL") returns the same constant, so behaviour is unchanged, and a typo would now fail at compile time instead of at startup. I considered keeping a launchMode local for symmetry. It adds nothing, so it goes.

Some things must stay exactly as they are: the order of the context reads, the key strings "proxykey75", "proxykey60" and the ShutdownContext's fully qualified name, and the positional booleans false, true, false, true. The existing comment warns that swapping two booleans would still compile, so I leave the argument order alone and keep that comment. I also keep the try/catch that turns IOException into UncheckedIOException. The order of the config lookups and the recorder construction stays the same, which preserves any side effects getConfigMapping might have. I keep the local as a raw ArrayList rather than adding type parameters. That keeps the call assignment-compatible with whatever parameter type startServer declares, which I still need to confirm.

The same mechanical cleanup goes into the sibling startup tasks: finalizeRouter, initializeRouter and preinitializeRouter. Each of them repeats the identical five-mapping and recorder setup. Each should get the same typed declarations and inline RuntimeValue construction so they stay consistent. Their own leftover locals also need descriptive names, for example the filters list in finalizeRouter. Any imports that become unused, such as Collection, List and Function, should be dropped. I should probably also check the remaining generated tasks for the same pattern.

For verification, compiling is the first check, since the typed locals must satisfy the recorder constructor and startServer signatures. Beyond that, a startup test should confirm the HTTP server still starts in NORMAL mode with the same flags and an empty WebSocket sub-protocol list. It should also confirm that the two suppliers resolve from the same context keys as before. Ideally the test records the arguments passed to startServer and compares them against the values produced by the previous code.